The main tabbed screen misbehaves in several ways. Asking it to select a tab by index always lands on the same tab, whatever index is passed. The score and logout menu entries are handled but never show up. Finishing the user load can crash when the "me" tab has never been opened. Other parts of the app have no way to tell whether the main screen is up. The screen should select the requested tab, show its menu, survive a load finishing before the "me" tab exists, and let the app know while it is running.

Right now `selectTabByIndex` ignores its argument and always calls `tabGroup.check(tabIdForIndex(4))`, so every caller ends up on the same tab. `onOptionsItemSelected` handles `R.id.menu_score` and `R.id.menu_logout`, and `onResume` calls `invalidateOptionsMenu()`, but as far as I can tell nothing in this activity inflates `R.menu.activity_main_ui`, so those items probably never appear. `myselfFragment` is a plain `Fragment` field that only gets a value once its tab is switched to. The load task reaches into the activity for it through an accessor and calls `updateUser` on the result unconditionally, and that is where the crash risk comes from.

The fixes are small. I pass `index` through in `selectTabByIndex`. I add an `onCreateOptionsMenu` that inflates the menu with `getSupportMenuInflater()`, since the activity already takes ActionBarSherlock `MenuItem`s. I add a package-level `getMyselfFragment()` that casts the field to `MyselfFragment`. Casting null gives null, so the load task can check it and call `refresh()` only when the fragment exists. I thought about creating the fragment eagerly instead, but that changes how `switchFragment` decides between add and show. A null check in the caller is the narrower fix.

To let the app know the main screen is up, I keep a static reference on `App`. I set it in `onCreate` and clear it in a new `onDestroy`, which probably backs `App.isStarted()`. The clear only happens when the reference is still `this`. A newer instance can be created before the old one is destroyed, and an unconditional clear would wipe out the live one. `onCreate` sets the reference before checking `App.getUss()`. When that is empty the activity finishes straight away, and its own `onDestroy` clears the reference again, so that case is fine.

Much of this file is also hard to follow because of opaque names whose meaning is unclear. The fragment transaction calls read as `a()`, `b(...)` and `c(...)`, so I switch them to the named `beginTransaction`, `hide`, `add`, `show`, `commit` and `findFragmentByTag`, keeping the same order of operations. The helper calls on `android.support.v4.a.a` become `startStartActivity` and `startActivityClearTop`. `TextConstants.text4` becomes `pressBackAgainToExit`. The `statusRefresher` field actually holds a `MainUiClickListener2`, so it becomes `visitorClickListener`. The abstract hook `onUidResult` becomes `onAvatarPicked`, matching the log line "avatar image picked".

Those renames spread to other files. `ImagePickActivity` has to declare `onAvatarPicked`, and `V1Activity`, `Verification3` and `Myself` need their overrides renamed. `TextConstants` needs the new constant names, and the renamed strings are used by other screens too. The helper class needs its methods renamed. `LoadUserTask` should null `activity.loadTask` directly instead of going through a static setter, then do the guarded refresh. Anything that reads `statusRefresher`, probably one of the fragments, still needs a look so it compiles against the new field name.

A test should check that `selectTabByIndex(i)` checks `tabIdForIndex(i)` for every valid index, not just 4. It should confirm the menu is inflated and the score item starts `ScoreActivity`. It should cover a load finishing with the "me" tab never opened, which must not throw. It should also check that the static main-activity reference is set after creation, cleared on destroy, and left alone when an older instance is destroyed after a newer one was created. The back-press toast should show the same string as before.